The Moshi adapters for the delivery-status and API response entities extend and call helpers whose names, k.a.a.b_2 and k.a.a.a_2, are unclear. They should use Kotshi's own named base adapter and its missing-property error utility, so the code is readable and stays tied to a supported library API.

Right now ElvirelApiCommonResponseEntityAdapter extends k.a.a.b_2 and builds its missing-property message through k.a.a.a_2.a, passing the builder, the property name and the JSON name "status_code". The other adapters in this group use the same pair, and some call a second variant, k.a.a.a_2.b, with trailing null, 2, null arguments. I read these as the Kotshi base adapter and KotshiUtils.appendNullableError, so I point each adapter at se.ansman.kotshi.NamedJsonAdapter and KotshiUtils.appendNullableError with fully qualified names. For the three-argument calls the arguments stay as they are. For the b(..., null, 2, null) calls I use the two-argument overload, because there the JSON name defaults to the property name, as the comment in DeliveryStatusResultEntityAdapter already says.

Switching to the real base class may surface checked IOException on fromJson and toJson, so overrides that lack it, such as those in CategorySaleResultEntityAdapter, need a throws clause. The remaining adapters probably need the same sweep. A test should pin down the exact JsonDataException message for a missing or null status_code, to confirm the wording is unchanged.